In a group chat, a message from another member, such as the group's owner, has to appear under that member's display name ("群主老李"). Today the group conversation can send a message that reaches the owner. What is not yet established is that the owner's reply comes back into the open chat with the owner's name shown above it. Without names, a group chat cannot tell readers who said what.

The contacts test already signs in, opens the group from the contacts screen, sends "大家好" and checks that the owner receives it through ImRelay. It never checks the other direction. In a group conversation, an incoming message's row has to carry the sender's name. A private chat can infer the peer from the target, but a group's target is the group id ("<groupId>-0"), not a person. So the name has to come from the message's sender id, resolved to that user's nickname. The place to do this is probably the conversation list's row binding or the user-info lookup the chat screen uses, and that still needs a look. The chat screen probably needs a sender label in each row, placed before the text.

For the test, I have the owner send "欢迎" to the group through ImRelay.send with type "group". I then wait with V15Backend.idleUntil until the row holding that text shows "群主老李". Delivery and name resolution may both be asynchronous, so a plain assertion right after sending would be flaky. A small helper walks android.R.id.list and treats child 0 of each row as the name and child 1 as the text, which fixes that row layout as part of the contract. When nothing matches, the helper returns null, so the wait fails cleanly instead of throwing.